Several composables declare the local variable that holds a theme composition local with a key type (CompositionLocalKey or CompositionKey) that does not match what ThemeLocals, ColorPalette, PaletteLocals and similar holders expose, and that is not what Composer.consume expects. The About screen has this problem for its palette and colors lookups. These locals should use the Compose runtime's CompositionLocal type so the code compiles and reads consistently.

In the About screen, ThemeLocals.localPalette is assigned to paletteKey and ThemeLocals.localColors to colorsKey, and both variables are declared as CompositionLocalKey. colorsKey is passed straight to composerOpsStartRestartGroup.consume, and the result is cast to TextColors to get textMain. consume works on a CompositionLocal, so the declared type probably either fails to compile or hides the real type behind an unclear alias. Other composables do the same thing with CompositionKey, for example the theme toggle, toolbar actions, the download views and the web verify gate. The fix is to declare each of these locals as androidx.compose.runtime.CompositionLocal.

I write the fully qualified name at each use site and do not add an import. I do this because these files may already have other imports or names that could clash, and the qualified form makes clear which type is meant. I considered inlining the field reference into the consume call, but that would touch more lines than a type-only change needs. Behaviour does not change: the same local is read and cast the same way. The main check is that every touched file compiles. A quick render of the About screen should show that the title text still takes textMain from the colors local.